The Smart Control Center panel service, like the snooze and alarm services and the alarm worker, builds notifications, promotes itself to the foreground, resolves parent activities, registers receivers and reads preferences through a scattered set of small in-house helper packages. These duplicate what AndroidX core and the platform already provide, are hard to follow, and get in the way of the cleanup elsewhere. The panel service should use the standard library and platform APIs. Its visible behaviour must stay the same: the same notification, foreground handling, back stack, dismiss handling and preference listening.

Today the panel service builds two notifications with a home-grown NotificationBuilder. The first is a placeholder posted through ForegroundCompat.startForeground under id 1001 on every start command. The second is the colourised custom-view panel, which later replaces it under the same id. The service also walks parent activities with ParentActivityResolver, registers the dismiss receiver through ReceiverCompat, opens the default preference file by the name PreferenceNames gives, and spots a refused promotion with ForegroundErrorChecker. Each of these has a direct counterpart in AndroidX core or the platform. The sibling services are moving the same way, so this one should not keep the old helpers alive on its own.

The builder fields map onto NotificationCompat.Builder setters one by one. The ongoing and only-alert-once flags become setOngoing and setOnlyAlertOnce. Clearing auto-cancel becomes setAutoCancel(false). The icon becomes setSmallIcon, priority -1 becomes setPriority(-1), and behaviour 1 becomes setForegroundServiceBehavior(1). The content and big-content views become setCustomContentView and setCustomBigContentView, and DecoratedStyle becomes NotificationCompat.DecoratedCustomViewStyle. The raw deleteIntent assignment becomes setDeleteIntent. The old code set both colorized and a separate colorizedSet marker, while setColorized(true) carries that on its own. The explicit limitCharSequenceLength call on the title goes away because, as far as I know, the compat builder trims the title itself. I keep setChannelId even though the constructor already receives the same channel; it is harmless. Channel creation moves to NotificationManagerCompat.from(...).createNotificationChannel.

For the refused promotion I keep the existing shape. A SecurityException, or on S and later an exception that is an instance of ForegroundServiceStartNotAllowedException, logs, calls stopSelf and returns START_NOT_STICKY. Anything else is rethrown. The version check stays in front of the instanceof so the S-only class is only tested on releases that have it. ServiceCompat.startForeground takes the same id, notification and type arguments, so the type passed on UPSIDE_DOWN_CAKE and later, and 0 below it, is unchanged. NavUtils.getParentActivityIntent has the same overloads for a ComponentName and can throw the same NameNotFoundException, so the back-stack loop and its catch stay as they are.

The preference file matters most here. The listener is registered in one place and unregistered on three paths: the disabled-at-start path, onDestroy and onSharedPreferenceChanged. All of them must open the same file, so every call site switches together to PreferenceManager.getDefaultSharedPreferencesName. That name has to match what PreferenceNames returned, or the unregister calls would target a different instance and leave the listener attached. I still need to check that PreferenceManager is imported in this file, and that it is the same PreferenceManager the sibling files use. The preferences field becomes PreferencesHelper from the app's preference package. I should confirm it offers the getBoolean and getInt calls the service makes on it.

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps the dismiss receiver non-exported, registered only above TIRAMISU, and paired with the receiverRegistered flag that onDestroy uses. Other classes that still import the removed helper packages, and any build or dependency setup for androidx.core, need a look so nothing breaks once the helpers are no longer used.

Tests should pin down the following. The placeholder and the panel share id 1001 and the panel is ongoing, colourised and decorated on 31 and later. A SecurityException during promotion stops the service with START_NOT_STICKY, and an unrelated runtime exception is rethrown. Turning the panel preference off unregisters the listener from the same file it was registered on. The dismiss receiver is registered once and unregistered once on the newer releases.